The Epoxy row models, starting with the today widget model, extend a base class named b0_2 and override methods named f, p and c. Those names say nothing about intent, which makes the rows hard to read and maintain. The models should use Epoxy's public model-with-holder API under its real names, with the same layouts and binding behaviour.

TodayWidgetEpoxyModel extends b0_2<TodayWidgetViewHolder>. It overrides f() to return R.layout.fragment_today_widget, p(parent: ViewGroup) to create a TodayWidgetViewHolder, and c(holder) to bind from state.data. What these names mean is unclear from the code. Their roles match Epoxy's EpoxyModelWithHolder: getDefaultLayout, createNewHolder and bind. I will switch the base class to EpoxyModelWithHolder and rename the three overrides to match. createNewHolder takes a ViewParent, not a ViewGroup, so the parameter type changes and android.view.ViewParent gets imported. The layout ID and the bind body stay as they are. The ViewGroup import is probably unused afterwards and still needs a look.

A rename inside one file won't compile if other models still extend b0_2, so every Epoxy model and holder moves together. AskForReviewEpoxyModel, GreetingsModel and its holder (s_2 becomes EpoxyHolder, a() becomes bindView), and the ixtabex items all change. Those Java items also switch their Intrinsics and Unit imports to the kotlin packages. Any other subclasses still need checking. A test should confirm that each model reports the same layout, creates the right holder type, and binds the same views as before.